The offline-order test that pays with a VIP card covers only one path. A hairdresser's code leads to an order confirmation showing ￥74.80, which is paid in full from the card. Nothing checks that a member can pick a general (currency) coupon on that confirmation page, or that the card is then charged the reduced amount. The test should open the coupon chooser, pick the 10-yuan store-wide coupon, and confirm the page reports one general coupon and a new total. It should then check that the payment page and the card balance both reflect that total.

The job test opens OfflineOrderConfirmActivity and checks that "￥74.80" and "去支付" appear. It taps the confirm button and lands on VipCardPaymentActivity with "确认支付 ￥74.80". After paying, it expects ChickenSoupActivity to start next and the card's money to drop by 74.80 within 0.001. The coupon step on that page is never touched, so a broken coupon flow for offline orders would pass unnoticed. The gap that matters most is the order between the coupon and the card's discount. The 10 should come off first and the card's 0.85 apply after, which gives ￥66.30. Applying them the other way round would give a different figure. I'll state that order in a comment so the expected number can be read back.

The test first checks that the confirm page offers "选择优惠券". It taps coupon_layout and opens the started CouponCommonActivity. There it finds the row for "全场通用美币10元" in coupon_list. The click handler may sit on the row's right_part or on the row itself. So I tap right_part, settle, and tap the whole row only if "您已选择1张优惠券" does not yet show. That way the test doesn't depend on exactly where the listener lives, and it won't toggle the coupon off by tapping twice. After confirm_button, the confirm page should reload on the same order and read "已选择1张通用优惠券" and "￥66.30". The rest of the flow stays as it is, with its figures moved to 66.30. The payment page must read "确认支付 ￥66.30", ChickenSoupActivity still starts, and the card balance falls by 66.30 within 0.001.

Separately, loginNewMember repeats the send-code and phone-login calls with a hard-coded code. The other job tests already have a helper for this, MemberJobsTest.loginAgain, which returns the login data to save. I'll call it instead, so there is one login routine to keep in line with the server. LoginResponse may then be unused in this file, and that needs a look.

The test pins down three things: the currency coupon is offered and can be selected for an offline order, the discount order gives ￥66.30, and the card is charged that amount and not the pre-coupon one. Whether the backing server data and the app's offline coupon handling already support all of this is the part I still need to confirm in the other files.